The code that reads a length-prefixed TCP reply, a 2-byte length followed by the bytes it counts, appears in two places. In PBOC_DownPara it is a second copy of the same logic in Tcp. Keep one shared implementation, so a future fix to how replies are framed or read only has to be made once.

Right now PBOC_DownPara reads the reply inline. It uses readFully to get the 2-byte length and computes sockRecvLen as 2 plus the big-endian value. If the existing sockRecvBuf is too small it grows it with Arrays.copyOf, then uses readFully for the remainder. Tcp.tcpSendAndRecv does exactly the same with a 1024-byte buffer. I'll pull this into a package-level static helper in Tcp that takes the DataInputStream and returns an array sized exactly to the packet. The caller then sets sockRecvLen from the array's length. This is cleaner than keeping the grow-if-needed buffer dance in two places. A shared helper also drops the stale buffer contents beyond the packet.

One behaviour change needs a look. sockRecvBuf is now replaced by a fresh array, so any later code in PBOC_DownPara that assumes its original size or reuses it probably needs checking. A zero length field yields a 2-byte packet, so sockRecvLen>0 is always true; that was already so. readFully still throws EOFException on a short stream. Tests should feed a stream in split segments, then one with a length above 1024, and check the exact bytes returned.